When the diamond custom list's reply carries a diamond whose _order field is an empty string, as the documented reply shows, that diamond is not listed with the rest. It probably breaks parsing of the whole reply. Every diamond should appear, whatever its _order value.

In DiamodCustomModel the _order field is declared as an int. The documented reply for the list can send _order as an empty string. A JSON parser mapping "" onto an int probably throws a number-format error rather than defaulting to zero. If it does, the whole reply fails to parse and the screen gets no data. I still need to confirm what the parser does with "" for an int. I could add a custom adapter that turns "" into 0, but nothing seems to need _order as a number, so declaring it a String is the simplest fit to the real payload. I'll check the callers for arithmetic or comparisons on _order.

The test in DiamondCustomeActivityTest should edit the fake server's first diamond to have _order set to "". It then builds DiamondCustomeActivity and waits for dataSource to be set. Finally it asserts the count is 4, so the blank entry is listed alongside the others.